The Huawei splash ad load passes the screen orientation as a bare number, 1, so a reader cannot tell which orientation is meant or whether it is right. It should request portrait explicitly, in a self-explanatory way, without changing how the ad behaves.

In SplashAdController, huaweiSplashView.load is called with the slot id from adInfo, a literal 1, an AdParam built with setRequestLocation(true), and a SplashAdLoadListener. The second argument is the orientation. The literal 1 is opaque: a reader has to know what the Huawei SDK expects to see that it means portrait, and a later edit could easily get the value wrong.

Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the value 1, which I believe is the convention the Huawei SplashView expects. Using it documents the intent and avoids inventing a local constant. It means adding the android.content.pm.ActivityInfo import. Runtime behaviour stays the same because the value passed is unchanged. If landscape splash support is ever needed, this is where the orientation should be chosen dynamically, but that is out of scope. No new test is really needed. At most I would check that the splash ad still loads in portrait on a Huawei device.